In the wishlist's time view, each wish's time is shown unpadded and off by twelve at noon and midnight: 9:05:07 PM reads "9:5:7 PM" and 12:05:07 PM reads "0:5:7 PM". The list should show normal 12-hour clock times, like "9:05:07 PM" and "12:05:07 PM".

When WishlistActivity.pagingIndex is PAGE_TIME, the adapter builds the label by joining the raw Calendar.HOUR, MINUTE and SECOND values with colons and adding AM or PM. Calendar.HOUR runs 0 to 11, so the hours from noon to just before one, and from midnight to just before one, show as 0. Plain int concatenation also drops the leading zero on minutes and seconds. The hear screen builds its time string the same way, so I'm fixing both the same way so the list and the detail view agree.

I'll use String.format with "%d:%02d:%02d %s" and map hour 0 to 12. I'm not switching to HOUR_OF_DAY or a 24-hour format because the AM/PM style should stay. A DateFormat would probably respect locale, but its output may not match the hear screen exactly. The hour stays unpadded, so "9:05:07 PM" keeps a single digit. The comment needs updating too. A test should check a time in the 0 hour, like 12:05:07 PM showing as "12:05:07 PM", and single-digit minutes and seconds getting padded.